When reading a query file fails partway, or a query fails to execute, the file reader, the JDBC statement and the database connection are left open. Cleanup should happen on every path, not only on success, so that failures in long runs don't leak resources.

Today the method that loads queries opens a BufferedReader on the file and only closes it after the whole loop has finished. If anything throws before that point, the reader stays open. The comments already point to one such case: an empty file leaves wholeline null, and the split then throws. The method that runs a single query has the same problem. It opens the connection, creates a Statement, executes, and then closes the connection. The Statement is never closed at all, and if execute throws, closeConnection is skipped.

The signatures suggest checked exceptions, so I keep the existing structure and wrap it in try/finally instead of reworking it into try-with-resources. The reader is closed in a finally block. In the execute path, an inner finally closes the Statement and an outer finally closes the connection, so both are released even when execute fails, and the connection is released even when createStatement fails. I leave the empty-file throw and the " null" joining alone. A test should feed a failing query and check that closeConnection still runs, and check that an empty file still throws but closes the reader.